Car mode has no test that drives it the way a driver would. Nothing checks that the screen opens from settings, lists history and favourites side by side, starts playback from either list with the right parent, and that its big stop, play, next and back buttons behave as expected. Nothing checks that exit returns to the normal UI either. I want an end-to-end playback test that covers car mode from opening to exit. That way a regression in this screen, which is used while driving, shows up in the test run and not on the road.

The playback tests in this class already start the app and play the first popular station. They can click a list row, wait for a playback state and read the playing list's parent id. They always work on the first visible list, because the shared test helper's shownList returns a single ListView. Car mode shows two lists at once: last played and favourites. So I need every shown list in tree order. I also need to tap image buttons that have no text, such as the car mode icon, the like button and the car mode transport controls. I'll generalise the helper so it collects all shown lists, keep shownList as "the first of those", and add a clickImage that finds a view by its drawable resource. The text click helper also has to handle a row inside a ListView, because the "exit car mode" entry is probably a list row and not a clickable view.

For the setup, I play a popular station and press next on the play bar so that the history holds two items. Then I like the current one so favourites holds one, switch to the settings tab (index 3) and tap the car mode icon. The test asserts that the current fragment is a CarModeFragment. It also asserts that the first list has 2 rows and the second has 1. That fixes both the order of the lists and their contents.

Next, tapping the favourites row has to set the playing parent to __FAVORITES__ and reach STATE_PLAYING. Then I snapshot the history's media ids before tapping its first row, because playing can reorder the last-played list. After that the test checks that the parent becomes __LAST_PLAYED__. Stop should lead to STATE_PAUSED and play back to STATE_PLAYING. Next should move the metadata's media id to history.get(1) and back should return it to history.get(0). This pins down that the queue follows the history order that was captured. Polling with runUntil and a timeout avoids flaky timing. The short runUntil(() -> false, 300) waits let fragment transactions settle.

Finally the test taps the EXIT_CARMODE string and asserts that the fragment is no longer a CarModeFragment. Two edge cases need care. If the like toggle acts on a different item than the one currently playing, the favourites count will be wrong. And clickImage should fail with the resource name when the image is missing, so a failure says what went wrong.